In the cached-music list, deleting a track can delete the wrong one. Suppose I delete a track and then press delete on a track that was below it, which has now moved up one place. The confirmation goes through, but the track I pressed stays on disk, and the action probably hits a different position instead. Deleting should always remove the track on the row I press, whatever has been deleted above it during the same visit. This matters because users clear several cached songs in a row and can lose ones they meant to keep.

The adapter's getView reuses a holder for each row. It rebuilds the text, the play listener and the delete listener only when holder.filePath differs from the file the row now shows. The delete listener is a ChoseDeleteListner that stores the message code 8277 and the childPosition it was built with. A recycled row that keeps the same file therefore keeps its old delete listener.

When a track above is deleted, the list shifts. The row that showed "Low Song" at position 1 is bound again for "Low Song", now at position 0. The file has not changed, so the condition skips the rebuild. The delete button still sends position 1, which no longer points at that track. That stale position is the bug.

The fix is to set the delete listener on every bind, outside the filePath check. Text and the play listener can stay inside the check, because they depend only on the file, and CachePlayButtonListener is built from the file path and its play id, not a position. Another option is to give the delete listener the file path instead of a position. That would change ChoseDeleteListner and whatever handles message 8277, which probably resolves entries by position, so I would rather not touch them. Creating one small listener per bind costs little. I also need to reword the comment above the check so it no longer says the delete listener is refreshed only when the file changes.

The test should reproduce the recycle path exactly. It writes two cached files with different modification times so the order is known, builds CacheMusic, and waits for the adapter count to reach 3. That count is two tracks plus one more row, probably a header or footer. The test then takes the row views, attaches them to the activity so clicks can run, deletes the top row through the confirmation dialog, and rebinds the old "Low Song" view at position 0 by passing it as convertView. Pressing delete on that view must remove the "xhashcdel2" file and leave the adapter count at 1.